The UI tests press confirm, submit and similar buttons by calling the view's click handler directly. A real user could not press some of those buttons, for example when they are hidden or disabled, yet the tests would still pass. Presses should behave like a user's, so these tests stay honest.

Right now the tests reach a button with findViewById and call performClick on it. Examples are slide_confirm_btn in the slide menu test, and the ok and m_ok buttons in picker dialogs. performClick runs the listener whether or not the view is attached, shown or enabled. It probably also runs it however soon it follows the previous click, even when the app's listener throttles repeated clicks. So a test can pass on a screen where a person could not make the press, or a press can be silently ignored by a throttled listener, and the test then just waits in Ui.until until it gives up.

I plan to route these presses through one helper, Ui.tap. It should refuse a view that is not shown or not enabled, with a clear message, and then click it the way a user would. Having one place to change is better than scattering checks through every test. I apply it to the buttons that commit an action, such as confirm, submit, vote, reply and play, across all the affected tests. Taps on list items found with Ui.findText, and field openers like demand_time and shop_appoint_date, keep performClick for now. A test should pin down that tapping a hidden or disabled view fails loudly instead of doing nothing.